The fusion registration screen opens the visible-light image (visible.jpg) and the infrared image (y.jpg) from external files storage but never closes the file streams. Each visit leaks file descriptors. The streams should always be released once the bitmaps are decoded, including when decoding fails.

Right now FusionRegistrationActivity builds a FileInputStream for each image inside a plain try block. It then passes fis.getFD() to BitmapFactory.decodeFileDescriptor and moves on. Nothing ever calls close() on fis or fis2. The descriptors stay open until the garbage collector finalizes the streams, and that may be late or never. If this screen is opened over and over, open descriptors pile up.

I'll turn both blocks into try-with-resources, declaring the stream in the try header. That closes it on every path, including when getFD(), decoding, or later work in the block throws. I could add an explicit close() in a finally block, but that means null checks and an inner try around close(). Try-with-resources is shorter and handles suppressed exceptions properly. The existing catch clauses should still apply, since close() throws IOException and FileNotFoundException is a subtype of it, but I need to check that. The decoded Bitmap is independent of the descriptor, so closing after decode is fine. A test should confirm that both images still show up and that no stream is left open after the activity sets up.